Two Composer methods have opaque names, O and R. They are called in every content lambda in ContentLambdaDispatcher and in ScreenContent, and in other files too. Each lambda guards its UI emission with composer.O(...) and falls back to composer.R(). To know what that means, a reader has to go and look at the Composer itself. This makes the dispatch code hard to review and to change. These methods should have names that say what they do: one decides whether the body runs, and the other skips to the end of the group. Behaviour must stay exactly the same.

Every case in ContentLambdaDispatcher follows the same pattern. It casts arg0 to Composer and arg1 to an int called modifierBits. It then calls composer.O(modifierBits & 1, ...). The second argument is usually (modifierBits & 3) != 2 ? true : typeCheck, but case 4 passes the bare comparison. If O returns true, the case emits a text, an icon or other content. Otherwise it calls composer.R(). Case 16 is the odd one out. It emits nothing and only calls R() when O returns false. ScreenContent has the same structure with different masks: (changed & 19) != 18 in cases 0 and 7, and (changed & 17) != 16 in cases 1, 5 and 6.

The problem is naming, not logic. O acts as a gate that says whether this group's body should run now. R is the fallback that skips over the rest of the group. I want to rename them to shouldExecute and skipToGroupEnd, because those names state these roles. A rename is better than the lighter fix of adding comments at each call site. Several comments already try to explain "composer.O returns true; otherwise composer.R() runs". Those comments go stale easily and still force the reader to translate. With names that carry the meaning, the comments can simply use the new names.

The rename has to be complete. The declarations on the Composer type change, and so does every caller. That covers both files I know about, and probably more files that call these methods. I will search the whole project for .O( and .R() calls on Composer instances and rename each one. The search needs care, because single-letter names like O and R may also exist as unrelated members on other types. Only the Composer ones should change. Overrides or other implementations of the Composer interface, if there are any, also need the new names, or compilation will fail.

The edge cases are about keeping the arguments byte-for-byte the same. In case 4 the second argument has no typeCheck fallback, and it must stay that way. Case 16 keeps its negated test with no emitting branch. In ScreenContent, the different masks (19/18 against 17/16) stay untouched. Case 1 there opens a column and closes it with composer2.endGroup(true) inside the true branch. That is unaffected, but it confirms that the skip method is what covers the false path. Case 9 builds its vector icon lazily and case 10 uses a cached icon. Both stay inside the true branch, so caching still only happens when the body runs.

Comments need updating alongside the code so that they name shouldExecute and skipToGroupEnd. Otherwise a reader meets references to methods that no longer exist. In ScreenContent, some comments still mention "O" and "R()", for example in cases 0 and 6. Those should be brought in line as well, either in this pass or in a follow-up.

Testing is mostly compilation: the project must build with no leftover references to the old names. Beyond that, a behavioural check should pin down the gate. With modifierBits of 2, a case such as 5 should skip, so no "Neue Regel" text is emitted. With 3, the text should be emitted. For ScreenContent, flags of 16 and 17 in the 17/16 cases should give skip and run respectively. Any existing UI or snapshot tests for these screens should pass unchanged, since the rename should not alter output.